The file translation update check in FileTranslationUpdatesService leaks resources on every pass. The database cursor it opens to read the pending files is never closed. When a recheck is needed, it also spins up a scheduler thread that is never released. Because the check repeats, these leaks build up over time. Each pass should release its cursor and its scheduler thread once they are no longer needed.

Right now the check queries a cursor, and if `cursor.moveToNext()` succeeds it copies the rows into a list via `BaseApiEntitiesList.fillFromCursor`. It then iterates the files, and the cursor is never closed on any path. Since the entities are already copied into `lists`, I can close the cursor immediately after filling, before the long per-file loop. That frees it early. The branch isn't taken when the cursor is non-null but empty, so I also need a guarded close after the block, checking `cursor != null && !cursor.isClosed()` to avoid a double close in the normal path.

The reschedule path calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` and drops the reference. That executor's thread stays alive forever, and one more appears on each rescheduled pass. I'll keep the executor in a local and call `shutdown()` right after scheduling. The default policy still runs already-delayed tasks after shutdown, so the `IntentRunnable` still fires after `delay` and then the thread exits. I'd rather not use `shutdownNow`, since that would cancel the pending run. A test should check three things: the cursor is closed whether or not it had rows, and the scheduled intent still fires after shutdown.